The response adapters in the app.graphql.adapters5 package do not resolve. They import Adapters and ResponseAdapter from packages that are not the package these adapters live in, and they build fragment model types that are not the ones the surrounding code uses. DescriptionAdapter needs to use the package's own adapter types and read and write the progress model that BoxScoreFragment2 defines, so the package compiles consistently.

Right now DescriptionAdapter imports Adapters and ResponseAdapter from a package named adapters. It declares itself as a ResponseAdapter of BoxScoreFragment.Progress, and both fromJson and toJson work with that type. The sibling adapters in this package are being moved onto app.graphql.adapters5.Adapters and ResponseAdapter, and onto the "2" fragment models: LiveEventInfoFragment2.League, DraveNorSectionFragment2.Items, ImageCardFragment2.Image2, and RalroDorStraightCardFragment2.Competition. This adapter has to follow them, or it will point at the wrong package and produce a model the callers do not expect.

The fix is a retargeting only. I repoint the two imports and swap BoxScoreFragment.Progress for BoxScoreFragment2.Progress in the supertype, in the fromJson return and constructor call, and in the toJson value parameter. I leave the parsing logic as it is. The loop still stops at the first name that is not description. A missing description still throws NullPointerException through the !!. toJson still writes only the key and its value, with no beginObject or endObject. BoxScoreFragment2.Progress probably needs a single description constructor argument, which I should confirm. Callers that still expect BoxScoreFragment.Progress will need a look too. A test should round-trip a {"description": ...} object through fromJson into BoxScoreFragment2.Progress. It should also check that a missing description still throws.